This screen's adapter setup imports its row delegate and item view-holder factory from old standalone packages (`delegate`, `viewholders`). Other screens import the same delegate from `rows`. The screen should use the shared adapter code under `app.adapter` like the other screens, and keep building and showing the same rows.

Right now this file imports `SimpleRowDelegate` from the `delegate` package and `ItemViewHolderFactory` from `viewholders`, next to `app.adapter.SectionViewHolderFactory`, which already lives under `app.adapter`. Sibling screens get `SimpleRowDelegate` from `rows` instead, so the same concept comes from different places. The shared implementations now live under `app.adapter`, so these imports need to follow them.

I could rename every `SimpleRowDelegate` usage in the body to the new class name. Instead I import `app.adapter.delegate.ItemViewHolderFactory` under the alias `SimpleRowDelegate`, which leaves the body untouched and matches what the sibling files do. That class has the same simple name as `app.adapter.ItemViewHolderFactory`, which this file also imports. Only one of them is aliased, so the two names can't collide. Still, I need to check that every bare `ItemViewHolderFactory` here really means the `app.adapter` one. I also have to confirm the constructor arguments used in this file match the relocated classes. A test should check that the adapter still registers the same delegates and renders the same rows.